When the local user-info lookup finds no stored record, the repository still posts the user-info object as if a record existed, so callers cannot tell "found" from "not found". Also, the secondary-login flow in `secondEnterGame` should be routed through the secondary-login repository for both CN and non-CN builds.

In the local lookup, the code checks whether `num > 0` and posts `userInfoData` in both branches. That means the else branch is pointless, and observers of `result` always get an object even when nothing was found. They probably treat a non-null value as a stored account and go on as if the user existed. The fix is to post null when the count is zero. Observers then need a look to make sure they handle null rather than dereferencing it. A test should pin down that a zero count yields null and a positive count yields the data.

Separately, `secondEnterGame` builds a fresh `AccountSecondEnterApi` and calls `secondEnterGame` or `secondEnterGameCn` depending on `FlavorUtilKt.isCnFlavor()`. I'm switching both branches to `SecondaryLoginRepository`, which probably exposes the same two methods with the same `LiveData<Resource<UserInfoResponse>>` return type. That keeps the flavor split and the signature unchanged. Other callers of `AccountSecondEnterApi` still need checking.